When the app refreshes a customer's location from the server, the returned customer record is saved locally before the call is checked for success. A failed refresh can therefore overwrite the stored customer with bad or empty data while also showing an error. Only successful results should be saved.

In the CustomerAdapter row action, the callback passed to ServerMethods.Get_CustomerByShMo calls data.Result.save() first. Only afterwards does it check data.Status. When Status is not 1, the user sees the "update failed" toast, but whatever came back in Result has already been written to the local store. If Result is null on failure, the save probably throws instead. In both cases the failure branch does damage it shouldn't.

The simplest fix is to move the save into the else branch, ahead of the success toast and the in-memory marking and icon recolor, so persisting, the message and the UI change all happen only on success. I'm not adding a null check on Result inside the success path; I'm assuming Status 1 implies a record is present. It's worth confirming that the server contract guarantees this. A test should pin down two things: a response with a non-1 Status leaves the stored customer untouched and doesn't crash even when Result is null, and a Status 1 response still saves the record and updates the row.